The test classes open with comments that cite job numbers ("Jobs 6, 7, 8…"), which mean nothing to someone reading the code alone. Those references should go so each class comment just says what it covers. The case test also expects a scene effect under the wrong name, "portraitIndex" where "backgroundIndex" is meant, and that should be corrected.

Every test class's Javadoc begins with a reference to job numbers, such as "Jobs 6, 7, 8, 10, 11, 12 and 16" on CaseTest and "Job 13" on GameOverTest. That numbering lives outside the code and will drift. The rest of each sentence already says what the class covers, so I am dropping only the job prefix and keeping the description. CaseTest's comment becomes "The winning path through the case…". The same edit applies to TitleTest, MenuTest, GameOverTest, ExitTest and SoundTest.

In CaseTest, g_sceneEffectsRanOnTheWay checks that each expected value string appears in seen. One of those entries is "portraitIndex=9999". The 9999 value appears to set a background, not a portrait, so I am renaming the entry to "backgroundIndex=9999". This only passes if whatever fills seen writes that key under the same name. I still need to check that the recording side produces "backgroundIndex=", otherwise the assertion fails on that string. The other entries stay the same.